Facebook session handling is split. Some code talks to the Facebook SDK through FacebookApp, while the shared sharing manager keeps its own view of the session. Login, logout, session checks and activity results should all go through the sharing manager, so that every part of the app agrees on whether the user is connected. Code that already calls FacebookApp should still have simple static entry points for these actions, and for reading the current token and its expiry.

FacebookApp works directly against the SDK today. It has an instance onActivityResult that hands the result to its own callbackManager, and a static method that reads AccessToken.getCurrentAccessToken() and returns the expiry in milliseconds, or -1 when there is no token. Nothing in this class asks SharingManager whether a session is valid, and nothing routes login or activity results through it. The user logout path in UserHelper is moving from FacebookApp.logout() to SharingManager.getInstance(activity).logout(). If login and result handling stay on the old path, the two views of the session can drift apart.

I am adding thin static delegates on FacebookApp. isLoggedIn uses hasValidSession. login calls authorize. handleActivityResult forwards to the manager's onActivityResult. I could instead make every caller use SharingManager directly, as UserHelper now does. Keeping the entry points on FacebookApp means existing call sites only change which method they call. There are two listener types named FacebookLoginListener, one in com.dradatro.android.interfaces (already imported here) and one in com.dradatro.android.common.facebook. So login takes the latter by its full name and wraps it in an adapter that forwards both success (token, expiration) and failure (cancel flag, exception). The token getters return null or -1 when no token exists. The expiry getter repeats the body of the existing method just above it, so it is worth checking whether the two should be merged.

Other callers of FacebookApp.logout() and the instance onActivityResult probably need a look, to see whether they should switch to the manager as well. A test should check three things. isLoggedIn must match hasValidSession. The login adapter must pass both callbacks through with their arguments unchanged. getAccessToken must return null when there is no current token.